The FAQ item layout names its views differently from the other user item layouts, such as the daily-task, new-task and sign-in cards on the gold page. Those cards are moving to one naming style: a list, an arrow, an expand/collapse trigger and a type icon each get a short prefixed name. The FAQ card should use the same style so these cards read alike and are easier to maintain. The FAQ card must look and behave exactly as it does now: two questions when collapsed, the full list when expanded, the arrow flipping, and the icon chosen from the category name.

FAQAdapter sets up each item through UserItemFaqViewBinding. In onItemViewHolderCreated it gives binding.recyclerView a LinearLayoutManager and a RecyclerItemDecoration with a 1-unit F0F0F0 divider. On each bind it makes a fresh FAQItemAdapter carrying cat_name and attaches it to the same list. When item.list has more than two entries, it shows only the first two. A click listener on titleLayout toggles expanded, swaps the arrowView drawable between user_gold_arrow_top and user_gold_arrow_bt, and resets the data. Glide loads AppHelper.getFaqIcon(item.cat_name) into iconView.

The sibling providers are switching to descriptive binding fields: rvList for the list, ivArrow or ivBt for the arrow and vOpenMore for the toggle. Some of their old names, such as a, b and g, are unclear. The FAQ layout is being aligned with them. Data binding builds its field names from view ids, so once the ids in the FAQ item layout become rvList, vOpenMore, ivArrow and ivType, every reference here has to follow or the build breaks. The layout edit itself still needs a look, to confirm all four ids change together.

I could keep the old ids and live with the mismatch, but that defeats the point of the alignment. Nothing else about the binding is involved. This is a pure rename: the layout manager, divider, subList(0, 2) rule, notifyDataSetChanged calls and the icon lookup from cat_name all stay as they are. The one thing to watch is the tap target. vOpenMore has to be the same view titleLayout was, the whole header row, and not a smaller element. Otherwise a user tapping the title would stop toggling the list. The arrow drawables must also still land on the arrow view renamed to ivArrow, and the icon on the view renamed to ivType.

A test should check three things: the project compiles against the regenerated binding, and a card with five questions shows two. Tapping the header area then shows all five with the up arrow, and tapping again returns to two with the down arrow. Cards with two or fewer questions should show them all. Each card's icon should still match its category name.